The bottom-sheet header binding for app users still depends on the project's own binding helpers. It implements a local ViewBinding interface, finds views through a local ViewFinder, and reads layout and id constants from AppResources. The other binding classes are moving to the standard AndroidX view-binding library and the usual generated R class. This one should do the same. It should keep the current behaviour: it inflates detached, attaches only when asked, and reports the first missing view.

Right now AppUsersBottomSheetHeaderBinding imports ViewBinding from a package called viewbinding and ViewFinder from viewbindings. It inflates AppResources.layout.zm_app_users_bottom_sheet_header and looks up imgAppIcon and txtAppInfo with ViewFinder.findChildViewById(id, rootView). It is unclear why these home-grown names exist. The sibling bindings are moving to androidx.viewbinding and us.zoom.videomeetings.R, so keeping this one on the local helpers would leave two binding styles side by side.

The change to make is to import androidx.viewbinding.ViewBinding and ViewBindings, and switch every constant to R.layout and R.id. The argument order needs care. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and then the id. Swapping the class name without reordering the arguments would not compile. The AndroidX method is generic, so the assignments to AvatarView and ZMCommonTextView need no cast. I leave them uncast here, even though some sibling files keep explicit casts.

The labeled missingId block stays as it is. The id variable is still set before each lookup, so if both views are missing the error still names imgAppIcon. Inflating with attachToParent false and then calling parent.addView stays the same too. The AndroidX ViewBinding interface needs getRoot, and the class probably provides it already under the old interface, but that still needs a look. A test should inflate the layout, check that both fields are non-null, and check that a root without imgAppIcon produces an error naming imgAppIcon.